The function expression stub's constructors accept only a typed stub element type. Element types that are not typed stub element types, but are still meant to be stored as function-expression stubs, cannot be passed to them. This matches other places where plain element types are now used, such as the parameter type returned by function parsers. Building these stubs should accept any element type.

The two constructors of JSFunctionExpressionStubImpl that take an element type require a JSStubElementType. The public one is built from a PSI function and requires JSStubElementType<?, PsiT>. The protected one is built from a StubInputStream and requires JSStubElementType<?, ?>. Each hands the type on to super. The deserialising constructor that takes only a stream and a parent delegates with JSStubElementTypes.FUNCTION_EXPRESSION. Elsewhere, element types are moving to plain IElementType; for example, TypeScriptFunctionParser.getParameterType now returns IElementType. The typed parameter therefore blocks callers whose element type is not a JSStubElementType.

I'll widen both parameters to @NotNull IElementType and keep the flag write for IS_SHORTHAND_ARROW_FUNCTION_FLAG as it is. This only works if the superclass constructors accept IElementType as well. I still need to check that, and to change them if they don't. Dropping the PsiT link loses a compile-time check that the element type matches the PSI class. A test should build stubs for a function expression and for a shorthand arrow function, then check that the element type and the shorthand flag survive serialisation.